The student detail screen shows the wrong semester label. It always says "first semester of year–(year+1)", whatever the current month. During spring and summer it should instead show the second semester of the school year that began the previous autumn, as "(year−1)–year 学年第二学期". Both places on the screen that build this label need to be correct, so students and staff see the term they are actually in.

Both blocks that fill value7 take Util.getCurrentMonth(), read the year from its first four characters, and put the last two characters into month_day. They then ignore month_day and take the two digits from the start of the full string, which is the year. valuemonth_qian is therefore the year's first digit and is never 0, so the code always falls through to the first-semester branch. The inner branches are broken too. A single digit can never be greater than 9, so the first-semester path there is dead. The second-semester text builds "(year+1)-year", which is backwards. The fix is to read both digits from month_day. A leading 0 means January to September. Among those, a second digit above 8 (only 09) starts the new school year. Everything else from 01 to 08 belongs to the second semester labelled (year−1)–year. Months 10 to 12 have a leading 1 and correctly take the first-semester branch.

I could parse month_day as a whole integer and compare it against 9. I keep the existing digit-based structure instead, so the change stays small and matches what the code already intends. The same logic appears twice in the activity, so both copies must change together. Taking the last two characters probably works whether getCurrentMonth returns "yyyyMM" or "yyyy-MM", but that format is worth confirming. A test should fix the current month at 01, 08, 09, 10 and 12 and check the exact label text, especially the 08/09 boundary and the year order in the second-semester label.